The generated Dagger main component does not compile. The nested subcomponent implementation for the trade filter catalog limit fragment declares final fields for the main component and the auth activity subcomponent, but nothing assigns them. The build needs to succeed so the fragment can be injected.

Inside the auth activity subcomponent, the nested TradeFilterCatalogLimitFragmentSubcomponentImpl declares final fields, including mainComponent and authActivitySubcomponentImpl. It overrides inject(TradeFilterCatalogLimitFragment), which delegates to injectTradeFilterCatalogLimitFragment. No constructor in this part of the class initializes those final fields, and Java rejects final fields left unassigned. The sibling fragment subcomponent impls in this file probably follow a common pattern, and their factories probably call a constructor that takes the main component, the parent subcomponent and the fragment instance. I still need to check that the factory for this one calls it with the same arguments.

The fix is a private constructor that takes the DaggerMainComponent, the AuthActivitySubcomponentImpl and the fragment argument, and assigns the first two to the fields. The fragment argument is accepted but not stored, which matches a subcomponent that has no bindings needing the instance. I will not make the fields non-final or inject lazily, because that would break the structure the generated code relies on. A compile plus a test that injects the fragment through the auth activity graph should pin this down.